The organisation schedule presenter no longer fits the rest of the app. Other presenters now extend the shared MVP base presenter and use its `view` and `context` fields. The hospital API interface now returns standard RxJava `Observable`s, and several of its schedule methods have new names. This presenter still uses the old base class, its `mView`/`mContext` fields, cryptically named Rx types and the old endpoint names, so it won't build alongside them. Bring it in line so it compiles and behaves exactly as before: same requests, same headers, same view callbacks.

Right now `OrgSchedulePresenter` imports `BasePresenter2` from the `base` package. It reaches its view and context through `mView` and `mContext`. It chains every request as `.a(RxSchedulers.ioToMainTransformer()).a(observer)`. The observer parameters of `requestDailyDuty` and `requestStaffDuty` are typed as `io.reactivex.j`. Those single-letter names are unclear to anyone reading the file, and they no longer line up with anything else in the codebase. `HospitalApi` now declares its methods as returning `io.reactivex.Observable`. `SchedulePresenter` already uses `Observer`, `.compose(...)` and `.subscribe(...)`, and it reads `view` and `context` from a `BasePresenter2`. `KpiCalcPresenter` now imports that class from `com.zenrolix.kangwu.mvp`. This presenter is the one left behind.

The fix is mostly mechanical, and I want it to stay that way. I'll point the import at `com.zenrolix.kangwu.mvp.BasePresenter2`. Every `mView` check and call becomes `view`, and the two `BaseObserver` constructors that take `mContext` now take `context`. The `.a(...)` pairs become `.compose(RxSchedulers.ioToMainTransformer())` followed by `.subscribe(...)`. The two helper signatures take `io.reactivex.Observer` instead of `j`.

The API calls need new names to match the interface:
- `getDutyStaff` becomes `getDutyStaffList`.
- `getTechPermissions` becomes `getDutyTechList`.
- `getDailyDuty` becomes `getDailyDutyList`.
- `getStaffDuty` becomes `getStaffDutyDays`.
- `getShiftDetails` keeps its name.

I still need to check, in the parts of `HospitalApi` I'm not touching, that each renamed method takes the same `WeakHashMap` and returns the same `BaseEntity<List<...>>` type as before. If one differs, the `BaseObserver` generics here would break.

I'm keeping `Observer` raw in the two helpers rather than adding generics. `SchedulePresenter` does the same, and callers pass several different `BaseObserver` subtypes. Tightening the types can come later without changing behaviour. I'm also not moving the requests into a model or repository class. That is a bigger change than this job needs.

I also have to keep the existing behaviour, including the odd cases:
- `requestDailyDuty` still adds `type` only when it is greater than zero.
- `requestStaffDuty` still sends every header, even non-positive ones.
- `setUid` still fires `onUidChanged` when `uid == -1`, even if the value hasn't changed.
- In the month duty load, `showDutyStaff` can still receive a null list on success when the response had no data. On error it receives an empty list. `hideLoading` runs in both branches while the view is attached.
- Every callback keeps its null check on `view`, so a detached view is still skipped silently.

`BaseObserver` must be usable as a plain RxJava `Observer`, with the `(context)` and `(context, false)` constructors still present. That is probably true, given how `SchedulePresenter` uses it, but I'll confirm.

Beyond this file, whatever else still imports the old `base` package or calls the old API names needs the same treatment. So does `OrgScheduleView`, if it extends a view interface that moved. A project-wide search for `mView` in presenters built on `BasePresenter2`, and for the old method names, will catch stragglers.

For tests, with a mocked view and a stubbed `HospitalApi` that returns `Observable.just(...)` on a trampoline scheduler, I want to pin down:
- that `loadTechOptions`, the duty staff load and the shift details load each call the matching view method with the entity's data;
- the exact header keys each request sends, including `type` being left out of the daily request when it is zero or less;
- that the month duty error path still produces an empty staff list, the blank calendar and `hideLoading`;
- that every callback does nothing after the view detaches.